The side menu test for the accounts dashboard only pins down the first group of entries: Accounts, Move Money and Services, ending at Approvals. The menu now has many more sections and items, and they should all appear in a fixed order. These include External Transfers, Rewards, Business, More Services, Money Management and Forms. The test should assert the full title list so that a missing, extra or reordered entry is caught.

The test walks the menu rows, collects their titles, and records where the row with id btn_transfers sits. It then asserts the titles against a fixed list that ends at "Approvals". After that it clicks the Transfers row and waits for TransferFragment.TAG to show up. The menu has grown, probably through menu definitions in other files, so the old list no longer matches what the adapter produces. I want to extend the expected list to the full ordered sequence: the existing entries, then External Transfers and Send and Request Money under Move Money, then the later groups from Check Status down to Form 6. A looser check, such as testing only a few titles, would let ordering mistakes pass, so the exact-equality check stays.

The lookup of transfersAt comes from the row id and does not depend on the list, so the click and the fragment wait need no change. I should keep the titles exactly as the menu renders them, including "Positive pay" in lower case and "Bill Pay (iPay)". The settings menu test gets the same kind of extension, since its list has also grown past "Rates".